The offer save code calls its libraries through short, unclear names instead of the public ones. The live-data holder is `o`, the null check is `g_2.e`, service creation is `.b(...)` and request dispatch is `.m(...)`. These names do not match the published lifecycle, Kotlin and HTTP client APIs, so the code is hard to read and hard to build against those libraries. The same names also appear in sibling repositories and view models. The offer save path should use the standard names with unchanged behaviour. The create-without-image request should call the service method that sends the plain-text multipart fields.

`saveOffer` checks every string argument except `baseUrl` for null. It creates one `o<UnitResponse>`, builds an `ApiService` from `ApiConfig.create(baseUrl, token)`, and picks one of four requests. `id.length()` decides update versus create, and whether `image` is null decides multipart or not. It hands the same holder to the chosen callback and returns it. The logic is sound. The trouble is that the library types and calls are spelled with opaque identifiers, `o`, `g_2.e`, `.b`, `.m`, that say nothing and do not line up with the lifecycle, Kotlin runtime and HTTP client APIs the project depends on.

`o` is used as a lifecycle live-data holder that the view model later exposes as `LiveData`, so it maps to `MutableLiveData`. `g_2.e(value, "name")` sits at the top of every public method with the parameter's own name. That matches `Intrinsics.checkNotNullParameter`. `.b(ApiService.class)` on the client is service creation, `create`. `.m(callback)` on the returned call hands off an asynchronous callback, which is `enqueue`. I am renaming only. The branches, the order of fields and the callback classes stay exactly as they are.

I could add a small local helper or alias so the short names keep working. That would only hide the mismatch, and every sibling file would still disagree with the library docs. `OfferViewModel`, `SaveItemRepository` and `GroupRepository` use the same patterns. So the same renames go there too: `u` becomes `ViewModel` and `o` becomes `MutableLiveData`, with the same null checks, `create` and `enqueue`. Other files that change along with these still need a look to make sure nothing keeps importing the old names. The callback classes in this file take the holder in their constructors, so their parameter types must become `MutableLiveData<UnitResponse>` as well.

The create-without-image branch currently calls `addOfferWithoutImage`. Yet every argument it passes is wrapped with `AppUtils.toPlainTextBody`, the same as in the multipart branches. That suggests the service method this call should use is the multipart variant, `addOfferWithoutImageMultipart`. I still need to check `ApiService` to confirm that method exists with this parameter list. I also need to check that nothing else depends on the old name.

Edge cases stay where they are, and I am not changing them. Only length decides the path, so an id of a single space still goes to update. Null `token` or any checked field still fails before any holder or client is built. `baseUrl` is still not checked. A new client is still built on each call. The view model still replaces `result` on each save, so observers of an earlier result see nothing from later saves.

Tests should pin down that each of the four branches reaches the expected `ApiService` method through `enqueue`. An empty id with a null image should call `addOfferWithoutImageMultipart`, and a non-empty id with an image should call the update-with-image method. The returned object should be the same one the callback receives. A null checked argument should throw before any network call. A fake service returning a stub call, with a check that `enqueue` got the right callback type, keeps this off the network. One view model test should show that `getResult` is null before the first save and changes identity after each save.